When a buyer applies a coupon worth the card's whole price, the order total drops to 0.00, but nothing pins down what should happen next. The order should be paid on the spot: submitting it should go straight to the purchase success screen and leave the order marked paid. There should be no detour through the card payment channel for a zero amount.

The existing tests in SubmitOrderActivityTest cover buying the E-card and landing on BuySuccessActivity with the right name and productType. None of them covers a coupon that cancels the whole price. A zero total is the risky case: the submit path probably still hands the order to the UMS payment flow, which makes no sense for 0.00 and could leave the order unpaid. I want a test that fixes the expected behaviour, and then I'll make the submit path and the fake server meet it. Whether the activity or the server decides that a zero-amount order is settled still needs a look. The test only checks the outcome.

For the test, I copy the fake server's ticket 101 as ticket 190, named 整卡券, with price 2000, so the existing coupon shape is reused. I run it under the h2000dp qualifier, likely so the coupon list renders fully. I pick the coupon in CouponsActivity and feed its result back to the order screen. Then I assert tv_real_money reads 0.00. I still choose ll_ums before submitting, because a user may have a method selected and that must not force a payment round-trip. Finally I check that BuySuccessActivity starts with 城市健身E卡通 and that the newest order's status is 1.